Nothing in the app appears to create the playback tracker, so isInitialized() stays false and play events are never recorded. The error from getInstance() also tells callers to call enableCrashReporting(), which belongs to crash reporting, not tracking. The application needs a clear way to start the tracker and an accurate error message.

Today PlaybackTracker keeps a static instance. isInitialized() reports whether it exists, and getInstance() throws IllegalStateException when it does not. Callers such as UpdateUserCallback check isInitialized() before setting authenticationId and calling addPlayEvent, so while nothing creates the instance, that path is skipped without any error. The exception text "You must call enableCrashReporting() first!" points at the wrong feature.

I'll add a static enable() that creates the instance only when instance is null. Repeated calls then keep the existing tracker and its buffered events. I'll also add a private constructor, so enable() is the only way to build one. The constructor starts with an empty events JSONArray, state RECEIVING_EVENTS, setCommitInterval(0) and maxEvents of 10. CoreApplication then configures the tracker once the user is set up. The getInstance() message should name enable() instead. enable() is not synchronized, so it should probably be called once, early, on the main thread. I still need to check where CoreApplication calls it.

A test should pin down four things. isInitialized() is false before enable() and true after. A second call keeps the same instance. The initial state is RECEIVING_EVENTS with no events. getInstance() before enabling throws with the new message.